The home screen has several timed features that nothing in the daily-features tests exercises. Gold Rain and the daily scratch card should open once per window and then count down to the next one. The Daily Special should appear once per day after a few games and stay away until midnight. The weekly VIP prize popup should show its amount once. Any of these could silently break: a popup shown twice, a timer that never resets, a wrong offer of the day. I want tests that pin each of these behaviours down, so regressions surface before players do.

The test class builds the home screen through a `main()` helper. It points `GlobalAPI.baseUrl` at the shared mock server, runs `Robolectric.buildActivity(MainActivity::class.java).setup()`, idles the main looper and returns only the activity. That is enough for tests that tap once and check what started. The features I want to cover are decided when the user comes back to the home screen, though: the widget labels after a window closes, the Daily Special after the game count rises, and whether a one-shot popup reappears. So I need the `ActivityController`. I'll add a `home()` helper that returns it, keep `main()` as `home().get()` so existing tests don't change, and add an `again()` extension that does pause then resume and idles.

Shared state is the next risk. `MainActivity.isNewUser` and `showWelcomeBack` could probably put their own dialogs on screen, and my assertions read whatever `ShadowDialog.getLatestDialog()` returns. I'll clear both flags in setup. I'll reset `MainActivity.numberOfGames` to 0 in teardown because the Daily Special test changes it. Another small getter, `shownDialog`, returns the latest dialog only while it is still showing, so a dismissed popup doesn't count as present.

For Gold Rain and the scratch card, I'll zero their timestamp preferences, `prefs_user_db_gold_rain_v1.3` and `prefs_user_db_scratch_v1.0`. Tapping each container should start `GoldDropActivity` or `DailyScratcherActivity` once, and a second tap should start nothing. After a resume, both labels should show a countdown. I'll assert the pattern `0[34]:mm:ss` rather than an exact value, because the window length plus a moment of elapsed time could land on either hour. Then I'll set both timestamps just into the past and idle a little over a second. The next tick should bring back the localized `goldRain` and `dailyScratch` names.

For the Daily Special, I'll zero `prefs_promo_promo_pack_next_show` and set the game count to 2. Opening home must not show a `DailySpecialDialog`. After the count goes to 3 and the screen resumes, the dialog should appear, and the next-show preference should equal tomorrow's midnight from `getMidnight`. The offer depends on the day of the year: even days give the double-gold pack ("2X"), odd days the half-price one ("50%"). The test computes the parity itself so it passes on any date. The countdown text gets parsed into milliseconds and checked to be within two seconds of the time left until midnight, which covers rounding and elapsed time. After dismissing it, two more resumes should show nothing.

For the weekly VIP prize, I'll store 750 in `prefs_super_vip_reward_amount`. Opening home should show a `WeeklyVipPrizeDialog` whose message reads "750", and the stored amount should already be back to 0. That reset is what keeps the popup one-shot. The value comes back from `getSavedValue` as an untyped object, so I'll cast it to `Number` before comparing. I'll idle before and after tapping `popupButton1` because the dialog may animate, then assert it closed and that a resume does not bring it back.

No production code has to change for this. The new imports cover `Dialog`, the two popup classes, `ActivityController` and `getMidnight`. One thing to watch is reaching into the dialogs' `binding` fields: I'm treating `rewardAmountTextView`, `rewardRiveAnimationView` and `popupMessageTextView` as `TextView`s, and that still needs a check against the layouts.